The view lookups in ContactDetailsDialog and the other dialogs, activities and fragments still cast every findViewById result by hand. The generic return type of findViewById makes these casts redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay the same.

In ContactDetailsDialog.onCreate, after setContentView(R.layout.dialog_contact_details), each view is looked up with an explicit cast. That covers favoriteView, contactImageView, contactAliasView, phoneNumberView, destPriceView, inviteButton and favToggleButton. findViewById on Dialog, Activity and View is probably generic on the project's compile SDK, with a signature like <T extends View> T findViewById(int). If so, the target type of the assignment infers T and the casts do nothing. I'll drop them and keep the declared field and local types as they are. A wrong view type then still fails at runtime with a ClassCastException, the same as it does now. I'll check that the compile SDK really provides the generic overload, because otherwise these lines won't compile.

The same cleanup applies to ContactInvitationDialog, RegistrationActivity, ContactsFragment and InvitationsListView. In InvitationsListView I'll also return the CursorLoader directly instead of going through a temporary local. No new tests are needed. A build plus opening each dialog and screen confirms the inflated views still resolve.